The handler classes behind the "mine" screens still carry generic parameter names such as paramUIMineFansAty and paramMessage, and at least one callback has a method called just "a". These names make the fans, focus, certification and event-management handlers harder to read and review. Rename them consistently to short, meaningful names across these handlers. Behaviour must not change.

In the fans handler, the constructor takes the owning screen as paramUIMineFansAty and stores it in val$a. handleMessage receives paramMessage and branches on its what field. On UserFansFocusPublishApi.MSG_OK it parses obj as JSON and fills the fans and follows lists. On MSG_FAIL it toasts obj. The logic is fine; only the names are noisy. The same pattern repeats in the focus, certification and activity-management handlers, so I'll apply one convention everywhere: "activity" for the constructor argument and "msg" for the Message. In the sign-up callback, the public method named "a" becomes "handleResponse", and its string parameter gets a plain name.

I'm deliberately leaving the field val$a, the numeric access$ accessors and the fixHelper.fixfunc call alone. Their purpose is unclear, and they are probably referenced elsewhere, so renaming them could break callers. Parameter renames are local and safe. Renaming the public method "a" is not: I still need to search for other callers of it before renaming. No tests should change. A check should confirm that the fans screen still updates its list and count on MSG_OK and still shows the toast on MSG_FAIL.